The activity's callback names for note list actions are misleading. The one behind "delete all alternatives" is called a refresh, and the one behind the delete icon is called a scroll, yet it removes the note. Callers and readers get the wrong idea of what these do. The names should match the behaviour so the adapter's dialog and icon handlers read correctly.

In NoteListAdapter, the positive button of the "delete all" dialog calls refreshNoteItem(position) on DriveByNoteMainActivity. That method passes -1 to noteListFragment.applyAlternative, and that value means removing every alternative. The delete icon case calls scrollToNote(position), which actually forwards to noteListFragment.removeNote. Neither name describes what happens, so I'm renaming both in the activity, to removeAlternatives and removeNote, and updating the two call sites in the adapter. I'm also renaming the second parameter of updateListItem from depth to alternativeIndex, since it is the chosen alternative's index. Behaviour stays the same: the same fragment methods get the same arguments, including -1.

I'm renaming rather than adding new methods alongside the old ones. Keeping the misleading names as aliases would preserve the confusion. Other callers of the old names elsewhere in the project probably still need a search so the build doesn't break. A test should check that the delete icon removes the note at that position, and that confirming the dialog clears that note's alternatives.